Across the photo-handling activities, including MercadoDetalheActivity, the EXIF orientation lookups pass a bare 0 as the fallback value. Related code compares activity results against a literal 1. These magic numbers hide what they mean. The code should read in terms of the platform's named values, with no change in behaviour.

In MercadoDetalheActivity there are two places that read the orientation tag with getAttributeInt and a fallback of 0. One reads from photoURI's path and the other from image's path. The result goes into a switch over the orientation. The literal 0 is meant to be ExifInterface.ORIENTATION_UNDEFINED, but nothing in the code says so. I'm passing the named constant instead. The value is the same, so a missing tag still lands in the default branch, and an IOException still leaves the bitmap unrotated. I'm keeping the existing structure and not adding a shared helper, so the refactor stays purely cosmetic.

The same fallback shows up in AchadosPerdidosDetalheActivity, EncomendasPorteiroCapturaActivity and EncomendaPorteiroDetalheActivity, and I'm updating them the same way. In the porteiro activities, the check of resultCode against 1 also becomes RESULT_FIRST_USER, which has the same value. Other callers probably need a search too. A test only needs to confirm that images without the tag, or with ROTATE_90, come out rotated exactly as they do now.